Dispatch kind 11 in the ScopedAction2 lambda class is wired wrong. It casts its argument to an interaction event and forwards it to an event sink, but the lambda it stands for is Painter's draw lambda, which receives a DrawScope and should run the painter's drawing. As a result, Painter-backed content such as every Icon and Image paints nothing, or fails on the cast. Kind 11 should call the painter's draw step with the DrawScope it is given.

Today case 11 in ScopedAction2 casts `arg` to InteractionEvent and calls `accept` on `this.target` as an EventSink, then returns Unit. For the lambda I believe this slot represents, the target is a Painter and the argument is a DrawScope. That path either throws a ClassCastException or does the wrong work. I'm treating this as a guess, since five jar lambdas have this shape. I'm picking the one every Icon and Image runs, and I'll record that in the kind list at the top of the refs file so it is easy to revisit.

The obvious fix is to cast the target to Painter and call `onDraw(scope)` directly. But `onDraw` is protected on Painter, so neither the Java dispatch class nor a Kotlin helper outside a subclass can call it. The refs object already reaches private or file-private members for other kinds, so I'll add a static `onDraw(painter, scope)` there. It looks up Painter's declared `onDraw(DrawScope)`, makes it accessible, and invokes it on the painter. Because the method is virtual, invoking the base declaration still runs the subclass override. Exceptions thrown by `onDraw` will come back wrapped in InvocationTargetException, which is acceptable for now. The lookup happens on every draw, and caching the Method later could be worth it if it shows up in profiles.

The dispatch class also needs the DrawScope and Painter imports. A test should build a simple Painter subclass that records its `onDraw` calls, run kind 11 with it and a DrawScope, and check that the override ran with that same scope.